Tapping a voice message in a conversation whose message is already playing should stop playback and do nothing more. Today it never recognises the playing message and moves on to play something else. Also, when preparing the player fails, the player is left allocated in a broken state.

When a call comes in during playback, the code stops `current` and then checks whether `playingMessage` belongs to this conversation. It does that with `playingMessage.hashCode()==unreadMessages.hashCode()`, which compares a single message's hash with the hash of a whole collection. That is almost never true. On top of that, the playing message has already been acked, so it is probably no longer in `unreadMessages` anyway. The early return never fires, and a stop request falls through into playing again. The honest test is membership in the conversation itself, so I'll use `conversation.getAllMessages().contains(playingMessage)`. That relies on message equality, which I still need to check, and on `getAllMessages` holding the message. I'll reword the comment to explain why unread messages can't be used here.

Separately, the empty catch around preparing or starting the `mediaPlayer` swallows the failure and keeps a half-initialised player around. Releasing it and setting it to null there frees the native resources. I still need to check that later code null-checks `mediaPlayer`.

A test should cover two cases. First, play a message, call again on the same conversation, and expect playback to stop with no restart and `playingMessage` cleared. Second, with another conversation's message playing, the call should stop it and go on to that conversation's unread messages.